When an asynchronous request made through OkHttpRequester gets an error status, such as a 503 with a body, the error callback should receive the server's response body. The response should also be closed so its connection goes back to the pool. Today, outside test mode, where no body logging reads the response, the body probably never reaches onError and the connection is not freed. A later request then opens a new connection instead of reusing it. Callers lose the server's error details, and connections leak under repeated failures.

The test file already covers an async 503 and checks only the status code passed to onError. The gap is the third argument, the body, and what happens to the connection afterwards. My guess is that the async error path in OkHttpRequester only reads the response body when something else reads it first, probably a logging interceptor that is on in test mode. In the normal app config nothing reads it, so onError gets null and the response is never closed. That needs a look in the requester's callback code. The fix is to read the body once on the error path, hand that string to onError, and close the response in all cases. I prefer a try-with-resources around the response over relying on whatever the interceptor does, so the result does not depend on the logging settings.

The test has to reproduce the non-test setup. So it installs the app's own config through AdSdkManager.getInstance().setAppConfig, built from LoginManager.getInstance().getAppConfig().buildAdRequest with the Robolectric application. That way no body logging hides the bug. It queues a 503 with body "busy" and then a 200 "ok". It polls the main looper until onError fires and asserts that the body is "busy". Then it calls getSync and checks that the answer is "ok".

To prove the connection went back to the pool, I look at the second recorded request. On a reused connection, MockWebServer gives it sequence number 1. If the first response had leaked, the second request would arrive on a fresh connection with sequence number 0. Because that check relies on pooling, the second call must use the same requester instance.